Several KAM tests open an order's tracking screen with the same steps, copied into each test: wait for the list to hold exactly one order, tap its first row, and take the activity that opens. Fold these steps into one shared helper so the tests read shorter and stay consistent.

In KamRepeatEditTest, salespersonRepeatsHisChainOrderFromItsDetail posts an order and then builds its own way to the tracking screen. It takes salesListing(), waits until getOrderList().size() == 1, clicks row(listing, 0) and calls openNext(). KamTrackCompleteTest repeats the same four lines for both salesperson and karigar listings. I'll add onlyOrderOf(KamOrderListing) to KamTestBase, next to salesListing(), holding the wait, the click and the openNext. This test then becomes a single call: onlyOrderOf(salesListing()).

The helper takes a listing rather than a role, because one caller first switches tabs (tab(listing, 1)) before it waits. Taking the listing covers that case without extra options. The wait stays an exact count of one, as in every current caller. After the change this file no longer names KamOrderListing, so its import goes. The behaviour under test does not change. The assertions on weightValue and repeatButton should pass unchanged, and that is the check that the refactor kept the flow the same.